SystemMsgActivity and its sibling list screens still call the pull-to-refresh list and the network helper through unreadable short names: c0(2) on the list, and listener callbacks named a and b. They also use an older network-check class. Reviewers cannot tell which callback is pull-down and which is pull-up, or what c0 does, without digging into the widget. The screen should use the descriptive method names of the pull-to-refresh widget and the shared network utility. Behaviour must stay exactly as it is today.

Today the system message screen does three things through opaque names. On a failed request it asks NetworkChecker.isNetworkUnavailable(mContext) whether to show the net_err_text toast, then ends loading. When the first page has fewer than 10 items, or a later page comes back empty, it calls listView.c0(2) and narrows the mode to PULL_FROM_START. The refresh listener overrides a() as an empty body and b() as the handler that clears msgList, resets the cursor to -1 and re-enables both directions. The names carry no meaning. The widget and the network helper are now meant to be used through descriptive names, and the same renaming is happening in RedPacketListActivity, RedPacketCenterFragment and CircleFriendsListActivity, so this screen has to follow or it will stop compiling.

The fix is a pure rename. I switch the import to app.util5.NetworkUtils, keep the same isNetworkUnavailable call, and replace c0(2) with setLoadingState(2) while keeping the argument 2. The override a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The mapping matters: the reset logic lives in what was b, and it must stay in onPullUpToRefresh even though a "start over" refresh might read as pull-down. Moving it would change behaviour, and the sibling files keep the same correspondence. I won't touch the listener's logic or the 10-item threshold. I also drop a stray blank line between imports.

Elsewhere, every other caller of NetworkChecker and of the short widget names needs the same update. Something like D() on the list is used in the fragment and still needs a look. A test should confirm three things. A short first page still sets loading state 2 and PULL_FROM_START. An empty later page does the same. Pulling up still clears the list and reloads from cursor -1, and the toast still appears only when the network is unavailable.